Once the tickets section is open through the "/ticket" deep link, a tap on a link to another page of the same tickets site should load that page inside the in-app web view. Nothing currently checks this, so a change to link handling could quietly swallow such taps and users would be stuck on the first page. Add coverage that pins this behaviour down.

The existing test in TravelJobTest opens the travel section and checks only the starting URL: it must begin with appInfo.lifestyleUrl from ConfigManager and carry a "lang=" parameter. Nothing covers what the TravelWebViewFragment's WebView does when the user follows a link afterwards. The WebViewClient's shouldOverrideUrlLoading is what decides this. Returning false lets the WebView load the page itself, while returning true means the app takes the request over, which for an ordinary same-site link would drop the tap. I still need to check how the client handles same-host URLs, but the test should state the wanted outcome either way.

I'm testing this through the Robolectric shadow's webViewClient rather than driving a real page load, because Robolectric doesn't render pages. Calling shouldOverrideUrlLoading directly is the narrowest, deterministic check. I'll launch the root, sign in, open "/ticket" through mainRouter.openDeepLink, and idle. Then I'll build a main-frame GET request with a user gesture and no redirect, aimed at lifestyleUrl with an "events" path appended, so it is clearly another page on the same site and not the start page. WebResourceRequest is an interface, so an anonymous object is enough. The assertion is assertFalse, with a short comment saying what true would mean, so a later regression reads plainly.